The rental-vehicle claim step fragments assume their activity hosts them directly. They take the shared view model and the PersonSelectionCallback from the activity. The claim flows are now hosted inside a parent fragment, so each step should share that parent's state and report to it. Otherwise hosting crashes or state is split.

Right now RentalVehicleStep2Fragment gets RentalVehicleViewModel with a ViewModelProvider scoped to requireActivity(). In onCreate it casts requireActivity() to PersonSelectionCallback, so any activity that doesn't implement that interface throws. Once the flow lives inside a container fragment, the activity is the wrong owner. The cast may fail, and the view model would be shared at activity scope rather than per flow instance. I'll switch both to requireParentFragment(), which makes the parent the view model store owner and the callback implementer. It matches what Step1, RentalDocumentsFragment and the cancellation, travel-delay and liability fragments get alongside this, so the steps still share one instance.

A fragment attached directly to an activity will now throw from requireParentFragment(), so every host still needs a look. The parent fragment probably needs to implement PersonSelectionCallback. The comment about the hosting activity goes stale and should say parent fragment. A test should check that Step1 and Step2 under the same parent get the same view model instance and that the callback resolves to the parent.